The Fortran code generator compiles with a steady stream of unchecked and raw-type warnings. Model variable and entity lists are held as untyped LinkedList references, and every loop over them forces a cast to LinkedList<Variable> or LinkedList<Entity>. Element lookups cast through Entity as well. The noise hides any real warnings, and the casts make the loops harder to read and easy to get wrong when someone edits them. The Fortran output must stay exactly the same, with the same declarations, allocations and loop order, while the warnings and redundant casts go away.

Today the main-program builder, generateUpdateAll and generateSetFunctional in FortranMain all get the model's globals and entities through model.getVariableList() and model.getEntityList(). They store the results in bare LinkedList locals. Each enhanced-for over those locals then casts the list to LinkedList<Variable> or LinkedList<Entity>. The inner loops do the same with current.getVariableList(). The search for the spatial entity casts each element with (Entity)entities.get(c). All of this produces unchecked warnings and clutters code whose job is to emit Fortran in a precise order.

The cause is the declared type of the locals, not the accessors. Other code already uses the accessors in typed form. Generator assigns an entity's getVariableList() to a LinkedList<Variable>, and it iterates model.getEntityList() directly as Entity. So the accessors probably already return LinkedList<Variable> and LinkedList<Entity>. That is worth confirming on ComputationalModel and Entity before I rely on it. If so, the fix is to declare the locals as LinkedList<Variable> and LinkedList<Entity> and drop the casts. That includes the entityVariables local in the allocation loop and the direct loop over model.getVariableList() in set_functional.

I considered @SuppressWarnings("unchecked") on the methods, but it would leave the casts in and hide any future real warning. Copying into typed ArrayLists would add allocations and change nothing that matters. The ArrayList<Variable> all built from variables stays as it is. It is a combined list, not a workaround, and its comment says it must hold globals first, then each entity's variables in entity order.

Behaviour must not change. Iteration order over a LinkedList is the same with or without a type argument. The emitted TYPE declarations, the ALLOCATE lines and buffer_index setup, the "! Updating" blocks, and the skip conditions should all come out identical. Those conditions are isFunctional, data with getMissingValueCount() == 0, and the functional/spatial split in set_functional. The spatial-entity search keeps its first-match break and leaves entity as null when no entity is spatial. Only the cast on get(c) goes away.

The same cleanup makes sense alongside this in Generator. There I type the callParameters lists, give the entity loop an Iterator<Entity>, and iterate entity.getVariableList() directly instead of through a defensive ArrayList copy. The copy is only needed if the loop body changes the list, so I should check that the loop body there never adds or removes variables. In Proposal and Acceptation, the ((Integer)o).toString() and ((Double)o).toString() casts are unnecessary. toString() dispatches dynamically, so o.toString() produces the same text, and the _dp suffix is still appended for doubles.

For testing, the key check is that the generated Fortran is byte-for-byte the same as before. A good fixture has at least one global variable, a list entity, a matrix entity and a spatial entity. It should also include functional and data variables, with and without missing values. A golden-file comparison of the main program, update_all and set_functional output would pin down declaration order, allocation shapes and skip logic. A clean compile without unchecked warnings in these classes confirms the rest.